Every screen builds its request URLs from literal host strings: our own backend's IP and port and the traffic-violation query provider's base address, copied into each call site. The violation screen alone has four such literals (city list, user info update, two plate-number queries). Pointing the app at a different server, or moving the provider, means hunting through many activities and fragments, and any spot that is missed silently keeps talking to the old host. We want each base address to be defined once, so that changing it is a single edit.

In Main_ViolationActivity, the city-list call and both EasyQuery calls start with the provider's full base URL as a literal. The userUpdateInfo call starts with our server's IP, port and trailing slash, also as a literal. The same pattern is repeated in Main_HomeActivity, the address-management screen, Personal_InfoActivity, the coupon and consume fragments, and StartPageActivity. Personal_InfoActivity even hard-codes a different IP from the others, which is exactly the kind of drift this causes. CommonNetwork is already shared by all these screens; it has isNetworkUser, for example. So I'll put serverAddress and haoServiceAddress there, plus serverIp and port for the reachability check in Main_HomeActivity.

I'm choosing public static strings over a config file or build flavor because every call site just concatenates strings. A config file or build flavor would be a bigger change than this needs. The main detail is the slash convention. The base values should end with a slash, and each call site should append a path without a leading slash, such as "icmsService/..." or "weizhang/...". Personal_InfoActivity later appends "/interactiveMobile..." after "icmsService", which still gives the right path. The query strings, the encodeParam wrapping and the "YOUR_API_KEY" placeholder stay as they are.

I still need to grep the rest of the project for any remaining literal IPs or provider hosts. A test should check that the URLs built by the violation screen and the others come out exactly as before: one slash between host and path, and no doubled or missing separators.